Every network reply handler in the app calls Utils.replyCode(response) again in each branch of its if/else-if chain. In the member-list and system-config handlers of the invitation screen, one reply can be parsed up to four times before any branch runs. This wastes work on every response and makes the chains harder to read and keep in step across screens. I want each handler to work out the reply code once and branch on that result. Which branch runs for 10004, 10003, 10002, 0 or any other code must stay exactly the same.

In the invitation screen, both response callbacks walk the same chain. The member-list request and the system-configuration request each test Utils.replyCode(response) against 10004, then 10003, then 10002, then 0. Each test re-evaluates the call on the same response string. A reply with code 0, the common success case, is parsed four times before the Gson parsing into the entity even starts. Any code outside those four falls through every test and does nothing. The same pattern appears in the course-detail, settings, account-settings, login, verification-code and the two fragment handlers. In the account-password login handler, the first condition alone calls it twice, for 20002 or 20003.

The fix I want here is the simple one. I read the code into a local int at the top of each handler and compare against that. I am deliberately not folding the branches into a switch or a shared helper in this pass. The 10004 branches differ from screen to screen. Some build an AlertDialog inline, with show() before setContentView, while others call showLoginFailureDialog. Several of them also have their own toast text. A shared dispatcher would mean settling those differences, and that is a separate decision. Keeping the if/else-if shape means the branch order and bodies stay exactly as they are, and the change is easy to check by eye.

Behaviour depends on one assumption: replyCode must give the same answer for the same string every time. I should confirm that it has no side effects I am relying on, such as logging on each call or changing state. If it only parses the string, a single call is equivalent. The fall-through case needs no change: an unknown code still matches nothing. In MoRenFragment.handleCode, the final else still returns code == 0, so the return value is unchanged. The local name code must not clash with anything already declared in each callback. Inside the two anonymous callbacks in this activity, each onResponse gets its own code, so there is no collision. In YanZhengMaActivity, code is declared inside a switch case. I need to make sure no other case in that switch declares a variable with the same name, because all cases share one block scope.

Beyond this file, the same rewrite has to go through every handler listed above. There are probably more callers elsewhere in the project, so I will search for every Utils.replyCode call in a conditional and apply the same change. The comment in the system-config handler says the member-list and system-config chains must stay in step. Both get the identical change so they stay matched.

A test should pin down the dispatch, not the parsing. Given canned replies with codes 10004, 10003, 10002, 0 and some other value, each handler should take the same branch as before. In the invitation screen, that means the dialog for 10004, the toasts for 10003 and 10002, the entity parse for 0, and nothing for the rest. For handleCode, it should return true only for 0. If replyCode can be observed, a test could also check that it runs once per response.